The nurse (infusion) booking form shows a medical-certificate section even when the chosen service asks for no certificate. The section should be hidden for such services so patients are not prompted for a document that is never needed, and a test should guard this.

In NurseBookingTest, the infusion flow builds InfusionActivity from the product page, waits for the address detail to show "建国路", then clicks next_btn and expects the "请选择时间" toast. Nothing checks the my_medical_certificate_ll block. The service in this fixture asks for no medical certificate, so the form should hide that block. The visibility logic in InfusionActivity still needs a look to confirm it follows the service's requirement rather than always showing the section.

I put the assertion right after the address await. At that point the form has loaded its data, so visibility should be settled. I check for View.GONE and not INVISIBLE, because the section should take no space. The existing toast check stays as it is. A separate test for a service that does need a certificate would cover the opposite case, but this fixture only covers the no-certificate case. The test needs an import of android.view.View.